The converter's error path schedules a main-thread action through a class named `MGUpdatePatchConvert$4`, a name that collides with what the compiler generates for anonymous classes and gives readers no hint of its purpose. The action should be a properly named, documented part of the converter, with unchanged behaviour.

Right now, when fromBody catches an IOException and errorAction is non-null, it asks AndroidSchedulers.mainThread() for a worker and schedules new MGUpdatePatchConvert$4(this, e). That action only has to call converter.errorAction.showError(exception) on the main thread, because showError raises toasts. A hand-written class named like a compiler-generated one is confusing and can clash with real anonymous classes. The same kind of cleanup is probably underway in BaseCaiboObservable, where the $1 class becomes ParseBodyAction. I'm turning it into a static nested Action0, ShowErrorAction, holding the converter and the exception.

I'm keeping it a named static class rather than a lambda or anonymous class so the main-thread hop and its precondition stay documented in one place. The class dereferences errorAction without checking it, which is fine only because fromBody schedules it solely when errorAction is non-null; the Javadoc records that. Nothing else changes: the same worker, and the finally still closes out. Any other references to MGUpdatePatchConvert$4, including its definition, still need a look and must go. A test should check that an IOException with a non-null errorAction ends in showError being called with that exception, and that nothing is scheduled when errorAction is null.